The click listeners bound to the report category summary screen override a handler simply named `a`, and their doc comments repeat that name. Nobody reading them can tell what the method is for. The handler should have a descriptive name across every listener on this screen, with clicks behaving exactly as before.

Today ItemBeforeClickListener extends DebouncingClickListener and overrides a(View p0), which just calls fragment.setItemBefore(). Per its comment, that decrements itemIndex down to -2. The name `a` says nothing, and the class comment has to spell it out as "a calls setItemBefore". I want to rename the override to doClick, keep the body unchanged, and shorten the comment to "Bound to item_before. doClick calls setItemBefore…".

Because the method carries @Override, the abstract hook in DebouncingClickListener probably has to be renamed in step, or this stops compiling. That means every sibling listener on this fragment changes together: item, item_after, date, date_before, date_after, start/end date and time, and show_time. Any other subclass of DebouncingClickListener in the project still needs a look. I'd rather not keep `a` and add a delegating doClick, because that leaves two names for one hook.

A test should confirm that a click on item_before still reaches setItemBefore. Compiling with @Override in place already pins the signature match.